The path-cost query has to be moved onto the reworked graph library. That library has reorganised its shortest-path helpers and changed its map and adapter interfaces, so this query no longer compiles against it. Once it builds again, it must behave exactly as before. That covers all three ways of computing the distance: with a custom cost function, with no edge weights, and with an edge-weight map. It also covers the predecessor trace used to rebuild the path, and the +infinity result when the sink cannot be reached. Callers of the query should notice no difference.

Today the query computes the source-to-sink distance in one of three ways. If a cost function is set, it wraps it in a reader and calls Relaxer.shortestPathCostWithReader. When there are no weights, it calls Relaxer.distancesAndPredecessors into a node map and reads the sink's entry. Otherwise it uses Relaxer.shortestPathCostWithEdgeMap. In every branch, predecessor edges are written through MapperAdapter into `trace`, a DefaultValueMap of Component2 values, and the path is later rebuilt from that map. After PathInfo is built, `trace.reset(null)` clears the default.

The problem is that the graph library has moved these entry points and changed some contracts. The shortest-path helpers now live on Candidate, as shortestPathCostMapped, distancesAndPredecessors and shortestPathCostRecording. The edge map factory used as the fallback in the cost-function branch is now newEdgeMap rather than newEdgeIntMap. The write method on the map interface that MapperAdapter and the node-cost adapter implement is now put2. DefaultValueMap sets its default through setDefaultValue, and it probably needs explicit type arguments now, so I will write it as DefaultValueMap<Node2, Component2>. Other callers are being moved onto the renamed classes at the same time.

I am keeping the structure of the three branches, the `resolved` flags and the order of operations exactly as they are, and only retargeting the calls. A deeper restructuring might be tempting, but it would mix behaviour changes into an API port. One detail in MapperAdapter needs care. Its read path currently passes `mapper.get(key)` through `session.toEdge`, the same conversion the write path uses. The read should instead turn the stored binding value back into a graph Edge, so I will switch that one direction to `session.toGraphEdge`. This is probably what the old code relied on an overload for. The write path keeps `session.toEdge`. The node-cost adapter's write stays a no-op under its new name.

There are some edge cases to watch. The cost-function branch still falls back to a fresh edge map when `weights` is null, so its type must be whatever the new shortestPathCostMapped accepts. Clearing the trace default must still happen after the PathInfo construction, since both chains read `trace`. An infinite distance must still yield a result with no PathInfo, so getDistance reports +infinity.

Tests should run each branch against a small graph and compare the distances with known values. They should check that the node and edge sequences rebuilt from the trace match the expected path, which exercises the get/put2 conversions in MapperAdapter. They should also confirm that an unreachable sink gives +infinity with no path, and that the trace binding exposed on the Result holds the expected predecessor entries.